The value classes in the call/RTC channel layer, such as CallButtonLabels and the various event types, build equals and hashCode on null-safe helpers pulled from several unrelated packages. Those helpers have different method names (deepEquals, equal, areEqual, hash, hashCodeOf, deepHash). CallButtonLabels is one of these classes. Because of this, it is hard to tell whether any two of these classes treat null and array-valued fields the same way, and the package depends on odd corners of the codebase. All of these classes should use one shared null-safe equality and hashing routine. Their equality rules and field coverage should stay as they are.

CallButtonLabels holds eleven labels: flipCamera, speaker, cameraOn, cameraOff, microphone, endCall, back, declineCall, acceptCall, closeEnded and redial. Its constructor checks none of them, so any label may be null. equals returns true for the same reference and otherwise casts and compares all eleven fields through NullableEquals.deepEquals. hashCode starts from CallButtonLabels.class.hashCode() and folds in each field as 31 * result + NullableEquals.deepHash(field), in the same order that equals compares them. The comment already warns that the seed is identity based and must never be persisted or sent.

The logic here is fine. The problem is where the helper comes from. Its sibling classes in the package import several different ones. PresentCallScreenRequest uses NullableEquals.equal and hash. The Uu* events use ze.NullSafeEquals.deepEquals and deepHash. TokenPrivilegeWillExpireEvent, RtcVolumeInfo and ErrorEvent use font.fallback.AppPrefs under three naming schemes. RtcConnectionStateChangedEvent uses equality.NullSafeEquals.areEqual and hashCodeOf. Nobody can say at a glance whether "equal" and "deepEquals" behave the same, for example on arrays.

I will point every one of these classes at a single helper that offers deepEquals and deepHash. That helper is AudioDebugConfig in app.util.coroutines, whose name is an unclear fit for its role. I prefer it over java.util.Objects.equals and Objects.hashCode because the deep variants are what most of these classes already call. Moving everything to the shallow variants could quietly change behaviour if any field is ever an array. In CallButtonLabels the swap is mechanical. The structure of equals, the class-hash seed, the multiplier of 31 and the field order all stay the same, and only the import and the call sites change.

Some edge cases need care. Null fields must still compare equal to null and hash to a fixed value, so I need to confirm that the shared deepHash handles null the way the old one did, which is probably by returning 0. Hash values could shift if the new deepHash differs from the old helpers for some input. That is acceptable because the class-hash seed already makes these values unstable across runs, and the comment says never to persist them. Equality semantics, however, must not change.

The other classes in the package change alongside this one. In ErrorEvent, the code field is folded through Logger2.combineHash instead of combineLongHash. In both RtcVolumeInfo and ErrorEvent, Logger2 is now imported from util instead of from hashing or jb. I should check that combineHash accepts the type of ErrorEvent's code and still handles null, and that util.Logger2 exists with that method. Other files in the project that used the old helpers need the same treatment. After that, I should see whether the old helper classes still have callers or can go.

Tests for CallButtonLabels should check the following. Two instances with identical labels, including nulls in some positions, are equal and share a hashCode. Changing any single one of the eleven labels breaks equality. Swapping the values of two different labels also breaks equality, which confirms that the order matters. equals returns false for null and for other classes. A comparable pair of tests for each sibling event would catch any class that was missed.